The login screen's code has collected small warnings and noise that make it harder to read and review. A local variable is named with a misspelling right next to the `response` parameter, so the two are easy to mix up. There are redundant conversions on the installation ID, a variable that is never used when splitting the sign-up text, and temporaries that are assigned once and read once. I want this tidied so the screen reads clearly and raises no needless warnings. Login, token storage, error messages and the QR flow must behave exactly as they do now.

The activity works, but several spots make it harder to follow than it needs to be. In the FCM token listener, the result goes into a local `token` and is then copied into `Token` with `orEmpty()`. Both calls to `loginUserApi` pass `instalationId.toString()`, though the value from `Utils.installationId` is probably already a String. When the sign-up text is split on "?", `part2` is assigned and never read. In the login callback, the body is held in a local called `responce`, one letter away from the `response` parameter. In the error path, `errorObject` exists only so that `.message` can be read from it.

All of this is cleanup, not a fix. The aim is for the code to say what it does without changing it. I'll assign `task.result.orEmpty()` straight to `Token`, drop `part2` while keeping `part1` since it sets the span bounds, and rename the local to `loginResponse` everywhere it is used: the null check, the `status` check, the Gson serialisation and the log line. I'll leave the `LoginResponce` type name alone, because renaming a model class reaches into other files and the API layer, and that belongs in a separate change. The `response.body()?.data?.personalID` read also stays as it is.

Dropping `toString()` on the installation ID only holds if the callback gives a non-null String. If it gives `String?`, the current call would send the literal text "null" for a missing value, and without `toString()` the call wouldn't compile against a `String` parameter. So I need to check the signature of `Utils.installationId` before relying on this. The compiler will catch a mismatch either way. Inlining the Gson parse in the error path keeps behaviour the same. If `fromJson` returns null or throws, the surrounding `catch (e: Exception)` still falls back to the raw error string, exactly as before.

The same cleanup fits the related helpers, so I'll do them together. In `BaseActivity`, the `var mDialog` copy that only gets dismissed can become a direct `DialogUtils.mDialog?.dismiss()`. In `PermissionHelper.getContext`, the nested if/else chain reduces to `activity ?: fragment?.context ?: return null`. That keeps the order: activity first, then the fragment's context, which is null while the fragment is detached. Nothing else should need to change, because every public signature stays the same.

A test should pin down behaviour that must not move. A successful response with `status` true should save `isLogin`, `Personal_ID` and `CUSTOMER_DATA`, then start `HomeActivity` and finish. An error body that parses should show its `message`, and one that doesn't parse should fall back to the raw text. Both the code-entry path and the QR path should pass the installation ID through unchanged. A null token result should still leave `Token` as an empty string, and a failed one should leave it unchanged.